The view holders and handlers still route their null checks through vd.Intrinsics and its one-letter methods such as e, f and l. Readers cannot tell what each call checks. These checks should use the standard Kotlin runtime helpers instead, with clear names and the same behaviour.

Today the MenuViewHolder constructor casts binding.boxCardOld to CardView. It then calls Intrinsics.e from the vd package with the message "binding.boxCardOld" and stores the view as cardView. The name e says nothing about what it checks. Its use elsewhere, right after reading a binding field or a getString result, suggests it is probably a not-null check on an expression value. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message. I am not writing a local helper or dropping the check, because the same form recurs in the other holders, adapters and lambdas.

This file has to stay consistent with the others. There, f maps to checkNotNullParameter and l to throwUninitializedPropertyAccessException. Those files still need the same rewrite, and afterwards I should confirm that no vd.Intrinsics import is left. A test should build the holder from a binding and assert that cardView is the same object as boxCardOld. It should also check that a null boxCardOld still fails with the message "binding.boxCardOld".